After login, LoginFragment navigates on to the bookings list or to class details. The local variables holding those fragments still carry old names, reservationListFragment and reservationDetailViewFragment, which no longer match the BookingsFragment and ClassDetailsFragment types they hold. That mismatch confuses anyone reading this navigation code. Rename them to match their classes, with no change in behavior.

In the post-login navigation method, the isReservationList branch creates a BookingsFragment but stores it in reservationListFragment. The final else branch creates a ClassDetailsFragment but stores it in reservationDetailViewFragment. Both names look like leftovers from an earlier naming of these screens. A reader has to map the old names onto the current types, and that is extra work in code that already depends on the branch order: reservation list, then profile page, then finish, then class details. I'll rename the locals to bookingsFragment and classDetailsFragment so each one matches its type. Each variable is scoped to its own branch, so the only uses to update are the fragmentTransaction.add calls right below.

I'm leaving the transaction tags and back-stack names alone, "ReservationList" and "ClassDetailsFragment". Other code probably looks fragments up by those strings through findFragmentByTag or pops the back stack by name, so renaming them would change behavior and would need a project-wide search first. That belongs in a separate change. The constructor arguments, animations and container id stay exactly as they are. No test should need to change. Existing navigation tests, if any, should still pass, and a quick run of both post-login paths should confirm that the right fragment appears under the same tag.